The listing screen for saved recordings works, but its code is harder to read than it should be. A local URI variable has a confusing capitalised name. The list adapter reaches the activity's name list and startActivity through a needless helper and explicit outer-class qualifiers. Some Intent constants are written with their full package path even though Intent is already used unqualified. I want this tidied so it is easier to maintain, with no change at all to play, share, delete or how the list is built.

When the screen loads, it walks the files in the GirlVoiceChanger folder. For each file it builds a Uri from the file, adds its string form to Data_List and logs it. That local is named `Add`, which reads like a verb or a type rather than a value. Renaming it to a plain lowercase name costs nothing and keeps the loop's behaviour identical. The case-sensitive "wav" suffix check after it stays as it is.

Inside the inner class that builds rows, the play, share and delete click listeners each call `getOuterActivity().Name_List.get(position)`. `getOuterActivity()` only returns `Show_Save_Activity.this`, and a non-static inner class, along with anonymous listeners nested in it, can already see the outer field `Name_List` directly. So the helper adds indirection and nothing else, and I plan to delete it and write `Name_List.get(position)`. The lookup still happens at click time using the captured position, so it keeps tracking the list as it is then. DeleteRecord still receives the same position for removal. One thing I still need to confirm is that neither the adapter class nor anything it extends declares its own `Name_List`. If one did, the bare name would resolve to it and not to the activity's field.

In sendMail, the chooser is started through `Show_Save_Activity.this.startActivity`. Dropping the qualifier is fine only if the inner class has no `startActivity` of its own. An adapter probably does not, but that needs a check for the same shadowing reason. The `type` local is used once, so I can pass "audio/x-wav" straight to setType. `android.content.Intent.ACTION_VIEW` and `android.content.Intent.EXTRA_TEXT` can become `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`. Intent is already referenced unqualified in these methods (`Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`), so the import exists. The empty EXTRA_TEXT that a later put overrides is behaviour I leave alone here. This is a readability pass, not a fix.

Since nothing should change in behaviour, a test should pin that down. Tapping play on row N should fire ACTION_VIEW with the file URI for `Name_List.get(N)` and type "audio/x-wav". Tapping share should open a chooser titled "Share Recording" wrapping an ACTION_SEND whose subject is that name and whose type is "audio/x-wav". Tapping delete should pass the same name and index N to DeleteRecord. A compile on its own already catches a missing import, but only these checks would catch a field or method that resolved to the wrong class.